The navigation drawer's feature and "more apps" icons sometimes never appear: the downloaded image is occasionally dropped before it can be set, so the placeholder stays. Loading a saved image from a file leaves the file stream open. Logging a flyer click and the cleanup after signing out each start their own background worker, which is never shut down, so threads pile up over a session. Drawer icons should reliably show once downloaded, file reads should release their handles, and background work should stop leaking threads.

The drawer menu code builds the feature and "more apps" items and, for each item with a usable iconUrl, asks Picasso to load it into an anonymous com.squareup.picasso.Target. The callback sets a BitmapDrawable on the matching menu item. Nothing else holds that anonymous object. Picasso keeps only a weak reference to a Target, so the object can be garbage-collected while the request is still in flight. When that happens onBitmapLoaded never runs, and the item keeps its placeholder (icn_all_recipes or more_apps). This fails only now and then, which fits a timing-dependent collection.

The fix is to give each target a strong owner that lives as long as the activity. I'll keep a final list of targets on BaseActivity, add each new target to it, and only then pass it to requestCreator.into. I don't want to keep a single field, because several items load at once and each needs its own target. I also don't want to turn the callback into a member of the menu item, because the item types aren't mine to change. Tying the list to the activity means the targets are released together with the activity. The two loading blocks are nearly identical, and both need the same treatment.

loadImageFromFile passes a new FileInputStream straight to BitmapFactory.decodeStream, which does not close the stream. I'll open the stream in a try-with-resources block so it is closed after decoding. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The FileNotFoundException import then probably becomes unused here, and I need to check whether anything else in the class still uses it. The LumenPromoDialog asset read has the same leak and gets closed in its own file.

The flyer click logging and the post-sign-out database cleanup each call Executors.newSingleThreadExecutor() and never shut the result down. Every call leaves a new executor and its worker thread behind. A field holding one executor would work, but the framework already provides a shared pool, AsyncTask.THREAD_POOL_EXECUTOR, so I'll submit both tasks there. The same pattern in Home's contribution deletion gets the same replacement. Ordering does not change in any way that matters: each task already ran on its own executor, so none of them was ordered against the others. I need to confirm that AsyncTask is imported in each file that now uses it. I also need to check whether Executors is still used elsewhere in BaseActivity before dropping its import.

Some edge cases. A load can finish after the menu has been rebuilt. In that case the callback still writes to the list entry it captured by index, which is the same behaviour as today. A blank or null iconUrl skips the request entirely, so no target is kept for it. A file that exists but is not an image makes decodeStream return null, and setImageBitmap(null) clears the view. That stays as it is today. The only change on that path is that the stream now gets closed.

For tests, the key behaviour to pin down is the icon one. With a Picasso request that completes only after a forced garbage collection, the menu item should still end up with the loaded drawable rather than the placeholder. For the file loader, one test should check that a missing file is logged and does not throw. Another should check that repeated loads do not use up file descriptors. For the executors, a test can call the flyer click and sign-out paths many times and check that the live thread count stays flat.